The shared HTTP client is built on a client type with an unclear name, and its request logging never takes effect: a debug build logs nothing. The client should be a standard OkHttp client that logs full bodies in debug builds and nothing otherwise. Other code, such as the Retrofit setup, should be able to use it through the normal OkHttp API.

Today `getClient` assigns `client = new y_2()` inside the double-checked lock. It then picks a `LoggingInterceptor.Level`: `BODY` when `AppEnv.isDebug()` is true and `NONE` otherwise. But `new LoggingInterceptor().setLevel(logLevel)` builds an interceptor and drops it, so nothing is ever attached to the client. That is why debug logging is silent. The field is also assigned before any setup runs, so a thread that skips the lock could read a client that is not finished yet. I will switch to `OkHttpClient` and build it with `OkHttpClient.Builder`, adding an `HttpLoggingInterceptor` at the chosen level. I will assign the field only after `build()`, so `volatile` then really guarantees a complete client. The try block that follows, whose failures are only logged, stays as it is.

An `OkHttpClient`'s interceptor list cannot be changed after the client is built. So callers can no longer append to it the way `ApiManager` does with `client.y().add`. `ApiManager` has to take `newBuilder()` copies to add `SignInterceptor` and the optional Stetho interceptor. This also stops the sign interceptor from leaking into every user of the shared client. Other places that use the shared client probably need a look for the same pattern. Tests should pin down three things: repeated calls return the same instance; the logging interceptor is present at `BODY` in debug and `NONE` otherwise; and the shared client carries no sign interceptor after `ApiManager` is set up.